Several names in the ad code are misleading or misspelled, which makes it hard to follow. In the application class, the flag that decides whether an app-open ad shows on resume is named as if an activity pause sets it, but it means the whole app went to the background. The rewarded ad id field is misspelled "reawarded", and the public show method is spelled "shoeRewardedAds". A private helper is named almost the same as the public loader. I want clear, correct names throughout, with behaviour exactly as it is today. Callers would then use showRewardedAds.

In the application class, `isActivityPausedAfter` is set to true in only one place, the handler that runs when the whole process reaches ON_STOP. It is cleared in `onActivityCreated`, `onActivitySaveInstanceState`, and, when both `SplashActivity.showadsappopen` and `showadsapp2launch` are set, in `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. `onActivityResumed` shows the app-open ad only while the flag is true. So the flag means "the app came back from the background". Its current name says nearly the opposite, because a pause clears it. I'll rename it to `wasBackgrounded` and update the resume comment that refers to it. This is a rename only. Every set and clear stays where it is, along with the guard conditions and the handling of `currentActivity`.

I'm tidying nearby names in the same pass. `SplashActivity.reawardedAdId` becomes `rewardedAdId`. It is read in `RewardedAdsLoad.LoadRewardedAds`, mentioned in that method's doc comment, and used by `AdsTest` in both its cleanup and the failed-load test. Whatever code assigns it, probably in the splash flow, also has to change, and I still need to search for it. The public `shoeRewardedAds` becomes `showRewardedAds`, and the `StartActivity` click handler that calls it has to follow. The private `LoadRewadedAds` differs from the public `LoadRewardedAds` by one letter, which invites mix-ups. Its body opens with the same null/finishing guard and, by its use after a load, probably sets up the progress dialog. I'll call it `buildProgressDialog`.

I'm not restructuring the lifecycle logic here, because the goal is readability with identical behaviour. Mixing a rename with logic changes would make both harder to review. Because these are static fields and public methods, the compiler catches missed references, but string-based references would not be caught and still need a search. The existing `failedRewardedLoadStillLetsStartGoHome` test should pass unchanged apart from the field name. It pins down that, with no loaded ad, `showRewardedAds` still sends the user to HomeSubActivity and finishes the caller.